The nested data types for cells repeat their owner's name. Call sites read as BookCell.CellData.FormCellData and BookCell.CellData.SearchResultCellData. NavCellView carries NavCellData, and EmptyDataSourcePlaceholder carries PlaceholderData. The names are long and stutter, and the convention differs from one component to the next. I want these types given short names that rely on the enclosing class for context, with every caller across the app updated to match. The goal is consistency and readability only: nothing about how cells bind, click or display should change.

Inside BookCell there is a sealed-style CellData with two variants, FormCellData and SearchResultCellData. Both are nested in it, so every reference already carries the "CellData" qualifier, and the suffix adds nothing. The variants drive several branches. The showChevron computation is a `when` over the data type, applied only when the cell is not selectable: a form shows a chevron only when it has no container and hideChevron is off, and a search result shows one when hideChevron is off. Props mapping is another `when` that pulls cover URL, title and authors from either the form or the search result. The bind path uses a safe cast to decide whether to wire the container action button and showRemoveDialog. It uses an `is` check to reset and then show the search-result badges. SelectableBookCellItem takes and exposes the form variant. It also copies the data and clears the copy's clickHandler so the original handler is captured first.

The plan is a pure rename. The variants become CellData.Form and CellData.SearchResult, so callers read BookCell.CellData.Form(formId). Being nested inside CellData, the short names don't clash with other Form or SearchResult types elsewhere. I do need a reasonable check that no file imports CellData's members directly, where a bare "Form" could become ambiguous with another type of that name. ReadingActivitySource.Form appears in QuoteCell, but there it is always qualified, so the new BookCell.CellData.Form stays distinct. The same reasoning applies to NavCellView.NavCellData, which becomes Data, and EmptyDataSourcePlaceholder.PlaceholderData, which also becomes Data. Both are nested, so outside callers keep the owner prefix.

I'm doing this by hand rather than adding typealiases for the old names. Aliases would leave two spellings in circulation and defeat the point of the cleanup. The types are internal to the app, so there is no external API to keep source-compatible.

Behaviour has to stay identical, and a few spots matter. These are data classes, so toString() changes from "FormCellData(...)" to "Form(...)". SelectableBookCellItem builds its epoxy id from data.toString(), and the EmptyPlaceholderModel id is also derived from the data's text form. The ids shift in value, but they stay stable and equal for equal data, which is all epoxy needs. Anything that persisted or logged those strings and compared against them would be affected, so that still needs a look, including analytics tracking strings. The NavCellItem comment says the click listener is kept out of the tracking string, which suggests data-derived strings are used somewhere. The `when` expressions have to stay exhaustive over the renamed variants. The copy()-then-clear-handler trick in SelectableBookCellItem is untouched apart from the type name.

The callers I know of need updating: PurchaseItemCell, QuoteCell and ReviewCell construct the form variant. NavCellItem and NavCellBinder use the nav data, and the placeholder's bind, bindView and model use the placeholder data. Other files probably construct these types too, and the compiler will find them. KDoc comments that mention the old names should follow. The NavCellItem comment already says "Data", so it becomes accurate after the rename.

For tests, compilation is the main guard. Beyond that, I'd pin down that the chevron rules still hold for each variant: a form with a container has no chevron, and hideChevron suppresses it for both. The search-result badges should still reset on rebind, and a selectable cell's id should stay stable for equal data.